Network calls through Operator pass the HTTP method as a bare integer, 1 or 0, so a reader cannot tell whether a call sends POST or GET without looking up the convention. Each call site should state its method in a readable way, with unchanged behaviour, so a wrong method stands out.

In TransactionPassActivity the trans_pwd submission calls operator.operator("user/transpwd", datas, null, null, 1, callback). The other activities do the same: 1 for form submissions such as login, sms, register, feedback and bankcard calls, and 0 for the plain "user" fetch in LoginActivity. The method parameter is probably passed straight through to Volley, where POST is 1 and GET is 0. So the literal works, but the meaning lives only in the reader's memory. A stray 0 on a login call would look no different from a correct one.

I'll use Volley's Request.Method.POST and Request.Method.GET at every call site and import com.android.volley.Request in each activity. I'm choosing Volley's constants over a new local enum or constants class because they are the real values Volley uses, so behaviour cannot change. This has to cover every Operator call in the project, including files I haven't gone through yet, and I still need to check that Operator really does forward the int to Volley unchanged. No logic changes. A test only needs to confirm that each request still goes out with the same method as before.